Several handlers in the app read static int fields on the activities, such as MainActivity.INIT_MARKER, MainActivity.initFlag and SettingsActivity.INIT_MARKER, into locals that are never used. These fields do no work and make readers wonder what they guard. The wanted outcome is that they are gone and behaviour is unchanged.

In ItemSwipeCallback, both branches that end a drag copy a static marker into a local after invalidating decorations. One branch copies MainActivity.INIT_MARKER and the other SettingsActivity.INIT_MARKER. Only then does each cast owner and call onDragFinished. The locals i2 and i3 are never read, and the static fields only seem to exist for these reads. So I am deleting the dead locals together with the fields, instead of keeping the fields and only dropping the reads. A field that nothing reads is just as confusing. If I removed only the fields, these sites would no longer compile.

The same pattern turns up in MainClickListener, SettingsClickListener, ShizukuCallback, SearchEditorActionListener and DispatchRunnable. It also touches InstalledAppPickerActivity.initFlag, so that field probably has to go as well. I still need to search the whole project for any remaining reader of these names. Nothing here has behaviour to test beyond making sure it builds. A check should still confirm that dragging in both activities still resets elevation, invalidates decorations and calls onDragFinished.